On the profile screen, the included sections (authorization card, profile data, cards, addresses, history, settings, promo codes, city chooser, support and app info) do not bind reliably. The layout now probably nests them inside a container rather than directly under the root, so their bindings may come back missing or wrong. They should bind correctly again so the profile screen shows and drives every section.

The binding class passes 15 as the binding-slot count to `j(root, ...)`, together with `sIncludes` and `sViewsWithIds`. `sIncludes` is created with room for 15 entries, and the ten included layouts sit in slots 5 through 14. They are registered under index 0, the root. That tells the binder to look for those includes among the root's direct children. If the layout now wraps them in an inner view group, which is probably the case, the lookup happens in the wrong parent and the include bindings are not filled in.

My fix is to give the binder a sixteenth slot, index 15, for that container and to register the includes under index 15 instead of 0. `sIncludes` grows to 16 and the public constructor passes 16 to `j`. I am not moving the includes back up to the root to fit the old indices, because the layout presumably needs the wrapper for its structure. The include names, their slot numbers 5 to 14 and their layout ids stay exactly as they are, so the private constructor's reads of those slots should not shift.

I still need to confirm that the container in the layout carries the tag or marker that `j` uses to place it at index 15. I also need to check whether the private constructor should keep a field for `bindings[15]`. A test should inflate the profile layout and assert that each of the ten include bindings is non-null and sits inside that container. It should also check that `delete_profile_button` still resolves at index 4.